The image-loading helper's method names no longer match the names the rest of the code now uses. Finding a medium's URL, loading a cached image into a view with a callback, and preloading an image into the cache are now called findFormatHref, loadCachedImageInto and preloadImageToCache. ThemeManager still calls them by their old names, so it no longer lines up with the helper. ThemeManager needs to use the current names so the code builds and stays consistent. Logo lookup, logo display and cache warm-up must behave exactly as they do now.

ThemeManager calls ImageLoader in three roles. The logo getters getLogoUrl, getLogoThumbnailUrl and getBrokerLogoUrl call getMediumUrl. They pass the media list, a key ("logo" or "brokerLogo") and a Format.Type of IMAGE or THUMBNAIL. The display paths call loadWithCallback with a URL, an ImageView and a Callback. Those paths are the primary-logo chain, the helper that wraps ChainedImageCallback, and the useCache branch that passes createLoadListener. The cache warm-up for the primary, secondary and tertiary URLs calls loadIntoCache with a Target the manager keeps in a field. It keeps the Target because Picasso holds it only through a WeakReference.

ImageLoader now names these operations findFormatHref, loadCachedImageInto and preloadImageToCache. I rename each call site and leave everything else alone. The argument lists keep the same shape: media list, key and type for the lookup; URL, view and callback for display; URL and target for the preload. I don't add aliases or wrapper methods in ThemeManager that keep the old names alive. That would leave two vocabularies for the same thing, and the point is to use the helper's current names everywhere. I also leave the non-cache branch alone. It goes through the application's Picasso instance rather than ImageLoader, as its comment says, so no rename applies there.

I need to check that each new method really does what its old counterpart did. findFormatHref should return the same href for a given key and type, including null when the list is null or has no match. loadCachedImageInto should still call onSuccess and onError on the callback I pass, because the tertiary-logo chaining in the primary-logo success path depends on that. preloadImageToCache must still leave holding the Target to the caller, or the stored fields would stop mattering. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down that getLogoUrl and getBrokerLogoUrl return the href for their keys with the IMAGE type, and getLogoThumbnailUrl with the THUMBNAIL type. It should also check that each returns null for a null media list. A display test should confirm that a successful primary load still runs the success callback, and that a failed load still reaches the failure action through ChainedImageCallback.